The gallery screen often picks the wrong default season. With a club year starting "07/20", a date like 25 March lands in the next season, and so do days in July before the 20th, because the current check requires both an earlier month and an earlier-or-equal day. Also, when another season is chosen, the old photos stay visible until new data arrives, and after an empty or failed reply they remain. The season should follow the start date, and the grid should empty right away.

The default season comes from comparing today's month and day with the parsed clubYear. Both are zero-based months, so the comparison is sound, but the condition ANDs "month earlier" with "day of month ≤ start day". Any day later in the month than the start day, even months before the start, falls into the else branch, and days in the start month before the start day are never treated as the previous season. The correct test is lexicographic: the month is earlier, or it is the same month and the day is strictly earlier. That makes the start day itself the first day of the new season. I'm applying the same rule in AttendanceActivity and WalletActivity, which share this logic, and I'm rewriting the example comment here to match.

For the list, galleryDataArrayList is cleared before FetchDatas runs, but the adapter is not told, so the view keeps drawing old rows. Notifying adapter straight after the clear fixes that whatever the reply is. A test should pin the day before the start date, the start date, and an earlier month with a later day.